The bar chart value-label renderer is broken. If a data set has icons enabled and an entry has a drawable, drawing values crashes right after the first icon is drawn. The temporary rect field starts out null. Charts on an inverted axis also get their value-label positions computed as if the axis were not inverted. Icons should draw without crashing, and labels should follow the axis inversion.

In drawValues, both icon branches call ChartUtils.drawImage with the computed position and then hit `throw null`. That throws a NullPointerException on the first entry that has an icon when isDrawIconsEnabled is on, in both the simple and the stacked path. The throw has no purpose, so I'm deleting it in both places and letting the loop go on. For the stacked path, that means `index += 4` now runs after an icon is drawn. The public tempRect field is declared but never initialized. Anything that uses it would get a null reference, so I'm initializing it with a new RectF instead of leaving it to callers to allocate.

In the buffer-preparation code, provider.isInverted(dataSet.getAxisDependency()) is called and its result thrown away, and buffer.inverted is hard-coded to false. The fix is to assign the call's result to buffer.inverted before feed(dataSet), so the fed coordinates reflect inverted axes. Tests should check three things: rendering a data set with icons enabled and drawables set completes for both stacked and unstacked bars; tempRect is non-null on a fresh instance; and with an inverted axis dependency the buffer is flagged inverted and the label positions differ from the non-inverted case.